When a coupon's usePositionList holds a code that has no entry in the device-name map, the coupon list shows the literal word "null" in its "applies to" text. Users should see no text for an unrecognised code, not "null". The coupon adapters should show the same thing.

In CouponOldSelAdapter, the text is built by splitting userPositionList on commas. Each code is looked up in the userPosition HashMap, and the result goes straight into a StringBuffer. A HashMap lookup on a missing key gives null, and StringBuffer.append turns null into the four characters "null". The comment on userPosition already says this happens. So a code outside "1".."5", or an empty piece left by a stray comma, shows up to the user as "null". The simplest fix is to fall back to an empty string at the append. I could filter out unknown codes instead, but the separator "、" is added by index. Dropping entries would shift the indices and change how the separators come out. Keeping every slot and only blanking the name leaves the separator logic alone.

The cost is that an unknown code between two known ones leaves two separators side by side. I accept that for now. The comment on userPosition needs rewording to say unknown codes become empty names. CouponAdapter builds its text the same way, with buffer.append(userPosition[s]), so it gets the same fallback. A test should check that input like "1,9" gives the name for code "1", one separator, and an empty name, with no "null" anywhere. It should also check that known codes still come out unchanged, with no trailing separator.